On the AI voice chat translate screen, tapping the mic gives no feedback if speech recognition fails to launch. The error is printed and swallowed, so the user sees nothing happen. Separately, the recognition language is always hard-coded to "en". We want a brief on-screen notice when the recognizer cannot start. We also want the language to come from the recognizer's default code, which is English because the model conversation is held in English.

In AIVoiceChatTranslateActivity's mic handler, the limit text is hidden and then startSpeechInput(view) is called inside a try/catch. The catch only calls printStackTrace, so a device with no recognizer for the intent just does nothing visible. I'll show a SnackNotice on the same view using string 2131820912 and duration 0. That matches what the VoiceChatTranslateActivity mic button now does with a Snackbar and the same string. I'm not refunding the tap counted before the launch. That stays as it is and the comment should keep saying so.

In startSpeechInput, defaultCode is already read from TranslationState.defaultCode but never used, because the LANGUAGE extra is resolved from the literal "en". I'll pass defaultCode to LanguageCodes.resolve so there is a single source for the recognizer language. The comment should say it is English because the chat is in English, not that it follows the current language pair. I still need to confirm that TranslationState.defaultCode really holds "en" and is never null when this runs.

A test should check that a launch failure produces the notice without crashing, and that the intent carries the resolved default language.